The upload runnable in Remark has a leftover local that only copies strSQL into strSQL1. It also has a local named SQL_ac, which does not follow Java naming conventions. I want this block tidied so it reads cleanly. The logging, the upload call and the failure fallback must behave exactly as they do now.

Right now the lambda builds a SQLAccessor from DBTasks.base_url plus DBTasks.Schemas.REMARKS and the stored username and password, and keeps it in SQL_ac. It then assigns strSQL to a fresh local strSQL1, logs that, and passes it to executeUpdateStatement. If the call returns false, it adds the remark to the needs-upload set through remarks.addNeedsUploadRemark. The copy adds nothing. strSQL is already captured by the lambda, so it is effectively final, and the lambda can use it directly. The underscore-and-uppercase name is just inconsistent with camelCase elsewhere.

I'll rename the accessor to sqlAccessor and use strSQL directly in both the log message and the update call. The connection setup, the log text and the failure branch stay the same. There's no behavioural change, so no new test is needed. Any existing test of the upload path should still pass.